The flow fragments drive navigation through FlowNavigator.pushFragment using bare integers such as 5 for bank select and 6 for bank preview. Readers have to look up the TreasureActivity switch to learn what each step opens. I want these step codes named so every call site says which page it opens.

In InvestByCard, tapping tv_bank calls flowNavigator.pushFragment(5), and the listener on the bank preview view calls pushFragment(6). TreasureActivity's switch maps 5 to BankSelect and 6 to BankPreview. Only a comment and that switch tie these numbers to pages. InHuiFuNonFirst, InLianlianFirst, Invest, In, Out, DetailH5 and PaySelect use the same kind of literals, from 3 through 9.

I'll refer to constants on FlowAdapter, which already declares the FlowNavigator interface. That keeps the codes beside the contract instead of spreading them across fragments. An enum would force a change to the pushFragment(int) signature and to every implementer. Plain int constants stay switch-compatible, so TreasureActivity's cases can switch to them directly. InvestByCard needs the FlowAdapter import. The constants must keep the old values, 5 for FLOW_BANK_SELECT and 6 for FLOW_BANK_PREVIEW. Otherwise navigation silently changes, because unknown codes push nothing. A test should assert each constant's value and check that pushing each one opens the expected fragment class.